The start-chain tests check that the app launches and that an article opens, but several other paths a reader takes from the home screen have no coverage. Nothing checks that the digital paper and member tabs each show their own articles, or that the left menu's message-tree entry opens the message tree. Nothing checks that a city picked from the local column's header is still there on the next start, both in the tab bar and in the right-hand popup. These paths can break without anyone noticing. They need tests that exercise them the way a reader would.

The start-chain tests reach the home activity through `start(launcherIntent(), ...)`, follow intents with `next` and `launch`, read tab titles with `tabs`, and wait on conditions with `TestUtil.idleUntil`. What they cannot easily do is ask what text a reader actually sees under a given view. `Launcher` already has a walker for this, `texts(View, List<String>, boolean)`. It skips views that are null or not shown. With `onScreen` set, it also skips views that have no global visible rect. It collects trimmed, non-empty `TextView` text. It is private, though, so I will make it public and import it statically rather than write a second walker that could drift from the first. A small helper, `shown(view, onScreen)`, will join the collected texts so each wait can be a plain `contains` check.

For the digital paper and member tabs, I click `bottom_digital` and wait until the text visible in `home_side_container` contains the paper's lead item. Then I click `bottom_member` and wait for the member item. I use `onScreen` true here on purpose. If the first tab's content stayed visible, or the second tab failed to swap in, an off-screen check could still pass on text sitting in a hidden page.

For the message tree, I don't want to hard-code a row in `home_left_list`. The menu is built from columns, and its order can change. Instead, I walk the adapter until an item's `getColumnStyle()` equals `Column.TYPE_COLUMN_MESSAGETREE`, then click that row. This assumes such a column exists in the test data. If it doesn't, the loop runs off the end with an exception rather than a clean assertion, which is acceptable for a fixture-driven test. I then launch the next intent and wait for the tree's item in the new activity's decor view. One open point: `getChildAt(row)` only matches the adapter position if the row is among the first visible children, which probably holds for a short menu.

The city test is the most involved. The local column's page is built beside the first page, not on screen, so I have to search with `onScreen` false. I find it by walking `home_side_container` for a `LocHeaderView` and taking its parent as the list. That lookup may return null until the page is built, so the wait checks for null first. Clicking the header should produce an intent for `SwitchDZLocationActivity`. I assert on that class name, so a wrong target fails with a clear message rather than a confusing later timeout. In the picker, I wait for the city list `locps_newslist1` to load, click row 1, and press `button_ok`.

Persistence is the real point of the test. To imitate a fresh process, I clear `ReaderApplication.savedLocName` before starting again. If the city comes back anyway, it must have come from stored state, not memory. After the restart, I assert that `tabs(again).get(2)` is the chosen city and wait for that city's articles under the local list. Finally I tap `home_slideright` and check that the popup from `HomeMainView.setViewPop()` shows the city too. That popup's content is probably not in the activity's view tree, so I walk its content view directly, again with `onScreen` false.

Every wait uses the same 30000 ms limit the existing tests use. Nothing else in the app needs to change apart from making the `texts` walker public.